The base activity that every screen extends has fallen out of step with the shared helper modules it relies on: cached settings, user state, screen metrics, font scale, the password dialog, network-state listening, analytics and popups. Its calls still use accessor names and forms those modules no longer offer, so the app does not build. I want the base activity to use the helpers' current API while behaving exactly as before. That covers the app-lock timing, the security-password prompts, the notice banner, font-scale handling, network-change callbacks and error reporting, since every screen depends on this class.

The base activity reads and writes shared state through Java-style accessors. It calls CacheData.getIsEyeOpen(), getAppLastStopTime().value, getSecurityInterval().value and getSecurityPasswordIsCheck(). It uses UserHelper.isSetPayPwd() as a function, ScreenUtils.getScreenWidthPx()/getScreenHeightPx(), FontScaleHelper.getScale()/setScale() and CommonUtil.dp2px. It wires the password dialog with onPasswordVerified(it) and an onClose assignment, and registers for network changes through addNetworkListener. It reports request failures with AnalyticsHelper.logNetworkWarning and shows the single-button popup with an oddly named C() call. The helpers now expose properties and listener setters instead, so none of these calls compile.

The same migration is under way in BaseFragment, BaseBindingFragment, BaseCommonActivity, BaseMvpActivity, MultiReqUtil and MyApplication. Between them they move to ScreenUtils properties, NetworkStateManager.setOnNetWorkChangeListener and AnalyticsHelper.logHttpFail. I could add deprecated aliases in the helpers to keep the old names alive, but that would leave two spellings of every call. The rest of the project is already moving to the new names, so I follow the helpers' current surface here rather than shimming it. For logHttpFail I keep the argument list as it is: class name, server time, base URL and the rest. I still need to check that its parameters line up in the same order as the old warning call.

Two reads change shape beyond the rename. appLastStopTime and securityInterval are now read with get() instead of value, so these holders are probably a different type from the isEyeOpen and securityPasswordIsCheck holders, which I still set through value = false. I have to confirm that get() returns the same Long millisecond values. The lock check depends on them: the interval is 0 when isNotAppStartFist is set, and the comparison currentTimeMillis - lastStop > interval must stay strict, so an absence of exactly the interval does not lock. FontScaleHelper becomes a property get and set. The condition stays the same: store the configuration's fontScale when nothing is stored yet or when the scale is not 1.0f.

logPageView is the one spot that changes behaviour. The base activity's clazz parameter is nullable, and the new signature probably wants a non-null Class. I return early on null, so a null class now logs no page view instead of passing null through. I think that is acceptable, because there is no page to attribute. For the popup, the C() name is unclear, and show() is the call that matches the rest of the builder chain. The dialog changes are wiring only: setOnPasswordVerifiedListener and setOnCloseClickListener are still attached only when the caller supplies the lambdas.

Edge cases in the password helpers stay as they are. If no payment password is set, the verified callback fires at once with an empty string and no dialog is created. Otherwise any earlier dialog is dismissed, so at most one shows. While a security lock is pending, the eye state is forced closed and the elapsed-time check is skipped. The notice banner still animates from 0 to 37 dp, now through dpToPx, and the cancelled job keeps the 3.5 s hide timer from collapsing a newer notice.

Tests should pin down the lock timing. The interval is 0 when isNotAppStartFist is set and the cached interval otherwise, and an absence of exactly the interval must not open AppLockActivity, while anything longer must. They should check that a pending lock sets isEyeOpen to false and returns. They should cover the immediate empty-string callback when no pay password exists, and that both listeners reach the dialog. They should confirm that onNetworkChange still fires through the lifecycle-bound registration, and that logPageView with a null class does nothing and does not crash.